The confirm dialog's public API is hard to read and easy to misuse. The listener names are misspelled (setOnclcikListenr, OnclcikListenr, oncacel), and callers choose the dialog mode with bare 0 or 1. Correctly spelled names and the named dialog-type constants would let callers see which mode they pick.

TipTextComfirmDialog exposes a listener interface and setter with misspelled names, and its newInstance takes an int for the mode, stored in a field named mAnInt. The int already carries the @Type annotation, and the class defines the constants Type.TYPE_TEXT and TYPE_EDITEXT. Callers still pass literals: RecordPlayingActivity passes 1 for its rename prompt, and GameActivity passes 0 for its finish and lost dialogs. The read side treats anything other than TYPE_TEXT as the edit-text branch, so a stray literal silently changes the mode. I'll rename the interface to OnClickListener, the setter to setOnClickListener, the callback to onCancel, and the field and parameter to mType and type. Every call site then uses the named constants.

Behaviour should stay identical. The values stored in the Bundle don't change, and the back key and the cancel and ok button paths only get new names. Each implementation of the old interface has to move to the new names, or the build breaks. I still need to check every remaining user, including each ok callback. A build that compiles cleanly is the main check. A quick manual run should confirm that the rename dialog still shows its edit field, while the game dialogs show plain text.